The match-event logging coroutine does not line up with the rest of the app. It takes its scope as the separate `TaskScope` type rather than the standard kotlinx `CoroutineScope`. It implements `Function2` as a raw type. It builds its analytics parameters through `MatchHelpers.toCardItemFromSearchItem`, which is out of step with the video-click-info builders now used across the codebase. Bring this class onto the standard coroutine types and the current search-video click-info builder, so that match click events keep logging the same way as the neighbouring logging coroutines.

Right now `LogMatchEventCoroutine` imports `coroutines.TaskScope` and casts the first argument of `invoke` to it before calling `create`. It declares `Function2` without type arguments. In `invokeSuspend` it gets the tracker from `AppContextHolder` and turns `MatchHelpers.toCardItemFromSearchItem(contentId, matchId, matchInfo, source)` into a parameter map through `buildItemClickParams`. The sibling coroutines (`LogContentEventCoroutine`, `ItemCardClickedCoroutine`, `SendEventWithParamsCoroutine`) are moving to `kotlinx.coroutines.CoroutineScope` and to `Function2<Object, Object, Object>` together with this one. `DebouncedLaunchLambda` moves from `TaskScope` to `CoroutineScope` and from `Cancellable` to `Job`. Keeping `TaskScope` here alone would leave one class typed against a scope nobody else uses.

I swap the import and the cast in `invoke` to `CoroutineScope` and give `Function2` explicit `Object` type parameters, matching the siblings. Because `invoke` takes `Object` for both arguments, behaviour doesn't change. The body still runs straight through, calls `invokeSuspend(Unit)` and returns `Unit`. For the parameters I call `MatchHelpers.buildSearchVideoClickInfo` with the same four captured fields. This mirrors how the content coroutine now calls `buildVideoClickInfo`. `ItemCardClickedCoroutine` already carries a `VideoClickInfo`, so the search builder probably returns that type too. I still need to confirm that `buildItemClickParams` accepts it and that the resulting map is the same.

Anything else still constructing this coroutine with a `TaskScope`, or calling `toCardItemFromSearchItem`, needs a look. A test should confirm that invoking the coroutine with a `CoroutineScope` logs the event under `$eventName` and that the parameter map for a search item matches what was logged before.